Blog feeds usually wrap the full post body in CDATA (for example content:encoded holding <![CDATA[<p>long</p>]]>), and an item like that breaks RSS parsing. The body should come through as the same markup text it contains, just as it already does when the body is written as plain child elements. Also, when the description carries an image only as escaped or CDATA markup, no thumbnail is found today. The first image in that markup should become the thumbnail when nothing better exists. These are how real blogs send their feeds, so those posts currently lose their body or their picture.

getStringValue goes through the child nodes of the matched element and casts each one to Element before passing it to elementToString. Its own doc comment says every child must be an element or the cast throws. A CDATA section, or plain text sitting next to markup, is a text-like node, not an Element, so an item whose content:encoded is wrapped in CDATA throws a ClassCastException. I'll keep serializing element children as they are now. For any other child I'll append getNodeValue(), which returns the raw text of a text or CDATA node unchanged. That way the CDATA body <p>long</p> comes back as that exact string, the same result the element path already gives for a literal <p>long</p>. I'll update the doc comment to describe the new behaviour.

The thumbnail fallback has a related gap. When a description exists, the code calls getAttribute(entry_item, "img", "src", ""), and that only finds real img elements in the DOM. If the img is escaped or in CDATA, it is just characters in the description string, so the lookup gives nothing. Rather than parse that fragment as XML, which could easily fail on loose HTML, I'll run a precompiled, case-insensitive pattern over the description text. The pattern looks for an img tag, then whitespace, src=, and a single- or double-quoted value, and it captures the value. I'll use it only when getAttribute comes back empty, so a real media:thumbnail or element img still wins. A src with no quotes won't match, and I accept that. The call already sits inside a try that resets thumb_url to "" on any exception. I still need to check that the description variable is set and non-null at that point.

The test should add a second item shaped the way blogs send it: a short description plus content:encoded wrapped in CDATA. It should assert that this item's description is <p>long</p>. The first item should still pass unchanged, keeping both its description and its http://b/1.png thumbnail.